The audience interact widget still opens the link dialog through the old builder entry point, `builder(...)`, and the old audience-specific factory methods. The link dialog's builder API is being consolidated. This call site should move to the new builder so that the audience dialog keeps opening the same way under both settings of the new-panel flag.

Right now, when the widget handles a click, it resolves a FragmentActivity. It then picks between two calls: `LinkDialog.builder(...).asInteractAudienceNew()` when `LIVE_INTIMATE_CHAT_USE_NEW_PANEL` is on, and `asInteractAudience()` when it is off. Finally it shows the result under the "LinkDialog" tag. The dialog builder is being reshaped. `LinkDialog` now exposes `createBuilder` together with `buildPanel()`, and it is gaining sibling factories such as a settings-dialog variant. Other parts of the dialog are moving onto standard dialog-fragment accessors as well. Because of this, the old entry points on this path need to go.

I'll switch both branches to `createBuilder(widget.mDataCenter, activity)`. The new-panel branch will call `buildPanel()` and the other branch will call `build()`. I am keeping the flag check and the null-activity early return as they are. I still need to confirm that `build()` yields the same audience page type that `asInteractAudience()` did, since that correspondence is an inference. I should also grep for any other callers of the old builder methods. A test should assert that each flag value shows a `LinkDialog` with the expected page under the "LinkDialog" tag.